The field in the audio player activity that remembers a stream address which already returned bad metadata is named lastBadX5Html. The "X5" part means nothing. The field, its javadoc and the comments around it are hard to read, and anyone searching for how the track-info dialog skips known-bad addresses has to guess what the name refers to. Please give the field a plain, descriptive name and bring the comments that mention it into line. Behaviour must stay exactly the same, including the key used to keep the value across configuration changes.

The activity keeps a volatile String, lastBadX5Html, that stores the address of a live stream whose metadata lookup failed. The stream-info listener writes it in onLoadFailed, but only for failure codes -3 and -1. isNewHtml compares against it, so a live stream is queried for Shoutcast metadata only when its uri is non-null and differs from that value. Otherwise the track info dialog opens at once with empty info. The value is saved in onSaveInstanceState and restored in onCreate under the key "LastBad7Html". The logic is fine. The only problem is the unclear "X5" in the name.

I am renaming the field to lastBadHtml. That matches isNewHtml and says what the field holds without an unexplained token. The field is package-visible and written from the listener class, so that assignment has to change as well, or the build breaks. I will also update the isNewHtml javadoc, the comment by the saved-state code, and the comment in the live-stream branch, so that none of them still names the old field. A project-wide search for the old name should confirm there are no other users, probably including any reflection or string lookups.

I am deliberately leaving the bundle key "LastBad7Html" unchanged, even though it is oddly named too. Renaming it would mean a saved state written before the rename, then restored after it, silently loses the bad address. The dialog would then query that stream again. Keeping the key means the restore in onCreate still reads what an earlier instance saved. Nothing else changes: the volatile modifier, the null check and the failure-code filter stay as they are.

A test should check three things. After onLoadFailed with -1 or -3, isNewHtml returns false for that file name. Any other code leaves the field untouched. A save-and-restore round trip keeps the value under "LastBad7Html".